The properties presenter calls its reactive library through short, meaningless method and class names such as H0().b(), k(...), r0(...) and n.e_2.K(null). It is hard to read and hard to maintain, and it does not match the standard RxJava names the rest of the codebase is moving to. Rewrite these calls with the readable RxJava 1 API. Blocking reads, transformers and subscriptions must behave exactly as they do today.

Today PropertiesPresenter reads the current part id in handleBackPress with observePartId().H0().b(). It reads the selected node in attachPropertiesView with getSelectedNodeAsync().H0().b(). It wraps a null parent with n.e_2.<ModelPartEntity>K(null), applies transformers with .k(...), and subscribes with .r0(...). From how these names are used in the other classes changing alongside, H0().b() is a blocking first-value read, k is compose, r0 is a single-argument subscribe, and e_2.K is Observable.just. So the straight mapping is toBlocking().first(), compose, subscribe and rx.Observable.just. I keep the exact semantics, including the blocking reads the comments call out. I also keep emitting a null parent when there is no secondary selection, so updateSelection still runs. Restructuring to non-blocking reads would change behaviour and is out of scope.

One edge case is toBlocking().first(). It throws if the source completes empty, and presumably H0().b() behaved the same way, so nothing new is introduced, though it is worth confirming. I use the fully qualified rx.Observable.just to avoid touching imports beyond need. The other presenters, trackers and the migration manager get the same renaming, and the whole app must compile against rx. A test should pin down three things. Back press clears a non-null part id and returns true. A null secondary selection still triggers updateSelection with a null parent. renderSelection receives the emitted part ids.